The offline video entity handler builds its result-mapping step by hand. It constructs a mapped future and attaches it as a listener on the response future with the direct executor. Other call sites in the codebase are moving to the standard Guava Futures helpers and to the shared traced async callable type. This handler should do the same so its future chaining reads and behaves consistently with the rest, with no change in observable results.

Today the handler wraps the callback in a TracedAsyncFunction and feeds it to an ErrorBoundFuture over the incoming listenable future. It then builds a MappedFuture from that response future and a TracedFunction mapper, and registers it with responseFuture.addListener on MoreExecutors.directExecutor(). That hand-built pairing is exactly what Futures.transform with the direct executor expresses. The sibling files already replace the same pattern with Futures.transform and Futures.transformAsync, and they swap TracedAsyncFunction for ContextCallable3. So I'm making this call site match: ContextCallable3 for the traced callback, and Futures.transform(responseFuture, tracedMapper, directExecutor()) for the mapping step.

I'm keeping the direct executor so the mapper still runs inline, as the existing comment promises. The OfflineActionMapper stage stays a MappedFuture chained off the result, now typed as ListenableFuture. I'm not converting the ErrorBoundFuture or the later stages here, which keeps the edit narrow. The shouldRecordTimestamp computation (requestType == 2) just moves below the comment and is otherwise unchanged. The handler still needs the Futures import; I need to check it has one. A test should pin down that the mapped result and any failure propagate the same as before. It should also check that the timestamp is recorded only for queued downloads.